The map screen still calls short, unclear names (the permission subscription `.c(new f.c.b_2…)`, `handlerMessageAction`, `getObj`) and imports WeakHandler from `com.torsano.lib.helper`. It should use the readable RxJava API and the `com.torsano.cwidget` WeakHandler, so it compiles against the current libraries like the other screens.

Today `BasicMapActivity` asks for location permissions through RxPermissions. It subscribes with `.c(...)` and an `f.c.b_2<Boolean>` callback, and the map is only set up once the result comes back. Its inner handler extends a WeakHandler taken from `com.torsano.lib.helper`. That handler overrides `handlerMessageAction` and reaches the activity through `getObj()`, then hands the message to `onLocationResult`. Screens that change alongside it are moving to `rx.functions` types, `subscribe`, and `com.torsano.cwidget.WeakHandler`. This screen has to follow the same path, or it probably stops compiling once the old names are gone.

I am replacing names only and leaving the flow alone. `subscribe` takes a `rx.functions.Action1<Boolean>` and keeps the same `call(Boolean granted)` body. The handler override becomes `onHandleMessage`, which calls `getTarget().onLocationResult(msg)`. The map still stays null until the permission result arrives. I still need to check that the cwidget WeakHandler really declares `onHandleMessage` and `getTarget`, and whether it returns null once the activity has been collected. Any test should confirm two things: a granted permission still sets up the map, and a location message still reaches `onLocationResult`.